Loading songs by genre can crash the app. When the media provider's genre lookup for a track returns no cursor, the code throws a NullPointerException before it checks for null. Cursors are also left open when the genre query or the main song query comes back empty, which leaks resources over time. Genre loading should skip tracks that have no genre data without crashing, and it should always release the cursors it opens.

In both genre loops, for each music ID I query MediaStore.Audio.Genres.getContentUriForAudioId and then call getColumnIndexOrThrow on the result right away. The null check comes on the next line. So a null genresCursor fails before the guard can help. There is also a close problem. genresCursor is only closed inside the branch where moveToFirst succeeds, so a non-null but empty cursor is never closed. The outer cursor likewise seems to be closed only on the path where the loop ran, so an empty but non-null outer cursor probably leaks as well.

I'll move the column lookup inside the guarded branch and add an else-if branch that closes a non-null cursor that had no rows. I'll do the same for the outer cursor in both the genre-map builder and the genre-filtered list method. A try/finally would be tidier, but the existing structure is already written as an explicit if on moveToFirst, so matching that keeps the change small and consistent. Other query sites in the class probably have the same pattern and still need a look. A test should cover three cases: a genre query that returns null, one that returns an empty cursor (no crash, and the cursor gets closed), and an empty main query, where the method returns an empty list and closes its cursor.